The map fragment spells out full package paths for types it uses all the time. It writes com.obvonor.obvonor.models.Contact in the search callbacks, the click listeners, the list-button handlers and the marker helper, and com.google.android.gms.maps.model.Marker in the marker listener signatures. Elsewhere in the same class these types appear by their simple names, such as Contact.Converter, so the file reads inconsistently and the long names hide the logic. The directory fragment has the same problem with AdapterView. Both should use the short names, and behaviour must stay exactly the same.

Right now the fragment refers to its contact model in two ways. Wherever a list, loop variable or parameter of the contact type is declared, as in both search-response runnables, the list button's onClick, the intent-building handler, addEachAddressToMap and the redraw loop over _contacts, it writes com.obvonor.obvonor.models.Contact. Yet the bundle conversion calls right next to those loops use Contact.Converter.toBundle unqualified. PersonMarkerClickListener and PersonInfoClickListener also declare their parameter as com.google.android.gms.maps.model.Marker, while the interfaces they implement are named simply as GoogleMap.OnMarkerClickListener and GoogleMap.OnInfoWindowClickListener.

Nothing here is broken at runtime. The issue is readability and consistency. The fully qualified names make every loop header wrap or stretch. They also suggest a naming clash that probably does not exist. Contact.Converter.toBundle already accepts the qualified model object, so the simple name Contact most likely already resolves to com.obvonor.obvonor.models.Contact. I still need to check the import block before relying on that, because a second Contact type from another package would make the short name mean something else.

Marker is the one that needs more care. Its fully qualified form may be the only reason it compiles today. If com.google.android.gms.maps.model.Marker is not imported yet, the import has to go in with this cleanup. I also need to confirm that nothing else named Marker is imported or declared in the class. The overrides must still match the GoogleMap listener signatures exactly. If the simple name bound to a different type, @Override would fail at compile time rather than quietly change behaviour, which is a helpful guard. Address appears unqualified throughout and I am leaving it alone.

I considered keeping the qualified names and adding a comment instead. That would be the right call only if a real clash existed, and the unqualified Contact.Converter usage suggests it does not. Replacing every occurrence at once is better than a partial sweep, because mixed styles are the current complaint. The same reasoning applies to DirectoryFragment, where DirectoryListButtonClickListener implements android.widget.AdapterView.OnItemClickListener but its onItemClick already takes AdapterView<?> by the short name. That import is therefore clearly present, and the change there is purely cosmetic.

The edge cases come down to name resolution. Generic declarations such as List<Contact> and the iteration over _contacts must resolve to the same model type that _contacts and _markerToPersonMap hold. Otherwise the enhanced for loops and the get on the map would no longer type-check. The final modifiers on loop variables that anonymous runnables capture stay as they are, and the comments about markers registered by id, contacts without addresses being skipped, and cleared maps stay accurate. None of the logic in these methods changes.

A test should pin down that behaviour is identical. The project has to build, which proves every short name resolves to the intended type. Beyond that, a run of the map screen should show the same result as before. Search responses still place markers only for contacts with addresses. Tapping a marker still shows its info window. Tapping the info window still opens the matching contact, and the list button still carries all kept contacts as bundles. On the directory screen, tapping a list item should behave as before. If existing UI tests cover these flows, they should pass without edits.